When serializing a CT_DiagramDefinitionHeaderLst, any exception is printed to stderr and then swallowed, so the caller never learns that headers were skipped and the output is silently incomplete. A failure here should reach the caller so that broken output is noticed.

The serialize method wraps its whole body in a try block. The catch for Exception prints the class name and the exception to System.err and returns normally. The comment says a failing header also skips every later header. So the caller gets a truncated header list with no sign that anything went wrong, apart from console noise that is easy to miss. The cause is simply that the catch ends the exception's life.

I keep the stderr prints as they are and rethrow from the catch as a RuntimeException. I use the class name as the message and keep the original as the cause. Wrapping rather than changing the signature means callers need no declared-exception changes. Keeping the cause preserves the real stack trace. I update the comment to say the failure is passed on, not swallowed. Callers that relied on serialization never failing probably need a look. A test should make one header fail to serialize and assert that a RuntimeException reaches the caller with the original exception as its cause.